On the formation picker, a second tap on the enter-draft button while the screen is closing runs the click handler again after its bitmaps have already been freed. It should do nothing instead: start no second draft screen and touch no recycled bitmaps.

Today listenerChooseFormation looks up the formation number and builds the intent. It then recycles the five fullsizes renders and fieldsize, nulls them and starts the draft activity. The screen only goes away after finish(), so a quick second tap re-enters the handler. That second pass touches bitmaps that are already recycled or null, and it throws before it can start another activity. The picture and field ImageViews also keep pointing at the recycled bitmaps. My fix is an early return when fieldsize is null, since that already marks "resources freed". I also clear both ImageViews' bitmaps before recycling. I prefer this to adding a separate flag or disabling the buttons, because it reuses the state the handler already changes.

In DraftTest I keep a reference to the enter-draft view and click it once. I assert that the draft intent still carries the right formationNumber. Then I click it again and assert with assertNull that no further activity was started.